The user channel home header fragment still compiles against the old channel home host and the old card adapter base type. The host interface now lives in the channel page package and exposes the source under a different accessor. The fragment needs to build against the current host and adapter types so that it keeps reporting the correct statistics source.

The fragment imports ChannelHomeHost from the old app.channel.home package. In getStaticFromSource it casts the parent fragment to that type and calls getSourceValue. It also declares getCardRecyclerViewAdapter as returning CardRecyclerViewAdapter. The host interface has moved to channelpage.ChannelHomeHost and now names its accessor getStaticSource. The adapter contract now expects a CardAdapter. That type is already imported from app.card.click, so the CardRecyclerViewAdapter import can go.

I want the smallest change that keeps behaviour the same. That means switching the import, renaming the call, and narrowing the return type. I don't want to add a shim in the old package. The existing fallback stays as it is: -1 when the parent is not a host, or when its source is empty or not numeric. I still need to check that the method body really returns a CardAdapter, and that the @Override still matches the interface after the change. A test should check that a numeric getStaticSource value from a host parent becomes the reported source. It should also check that a non-host parent still gives -1.